Screens that show speech-craft pages and let users post a feed (image URLs plus text) have no entry point in the shared user API wrapper. The search results screen, for example, is moving from talking to the web service directly to using that wrapper. Callers should be able to request a page of speech crafts with two integer arguments, and publish a feed from a list of image URLs and some text. Results and errors should come back on the main thread through the same success/failure callback every other request uses, so screens handle them consistently.

Every public static method in UserCodeApi follows one shape. It gets the service from RetrofitProvider, creates ApiService, calls one endpoint, subscribes on Schedulers.io() and observes on the main thread. It then subscribes a raw anonymous Observer. In that observer, onNext casts to UserCodeJsonBean and passes it to callback.onSuccess. onError prints the trace and calls callback.onFailure. onComplete does nothing. There is no such method yet for getSpeechCrafts or publishFeed, so a screen that wants them has to go to the service itself. The search speech-craft activity is switching its imports to UserCodeApi, which is why I need these wrappers.

I'll write both methods in that same shape rather than pull out a shared helper. A helper would remove a lot of repetition, but it would touch dozens of existing methods for a small addition. Keeping the pattern also keeps the behaviour identical. The trace is printed before onFailure, which means a callback that doesn't override onFailure prints it twice, as the existing comment notes. Completion is still dropped. loadSpeechCrafts boxes its two ints with Integer.valueOf before calling getSpeechCrafts. They are probably a page index and a page size, but I'll keep the names neutral. publishFeed passes the List<String> of image URLs and the content string straight through, so the file needs a java.util.List import.

The raw Observer's onNext casts blindly. If either endpoint emits something other than a UserCodeJsonBean, the result is a ClassCastException rather than a failure callback. That matches the existing methods, so I'm leaving it. An empty or null image list is handed to the service as is. Whether the backend accepts that still needs a look. I also need to check that ApiService declares getSpeechCrafts taking two Integers and publishFeed taking a list and a string, each returning an Observable of the bean type. Callers use onSuccess and onFailure, the callback names other screens are now moving to.

Tests should check four things. The two ints reach getSpeechCrafts unchanged. The list and text reach publishFeed unchanged. A successful response arrives at onSuccess on the main thread. An error arrives at onFailure with the same throwable, and completion triggers no callback.